The UI lambdas in the management and hookah screens return a project-local unit value instead of Kotlin's standard Unit singleton. Every such invoke should return the real kotlin.Unit instance, so the whole codebase shares one "no result" value that Kotlin callers and the Compose runtime expect.

In TextContent, invoke has two branches. Case 0 calls a6.b with the icon, text, dismiss action and colour, and the default branch calls SalaryUi.StatRow. Both then return UnitValue.INSTANCE from core.UnitValue. TemplateStateUpdater assigns that same value to a kotlin.Unit variable, so it is probably typed as kotlin.Unit already. Even so, naming it through a separate holder hides what is returned. Any code that compares the result by identity with Unit.INSTANCE should get the standard singleton. I could keep core.UnitValue and patch it to forward to Unit, but that keeps an extra layer every lambda depends on. Pointing straight at kotlin.Unit is simpler and matches what the types already say.

I only swap the import and the returned value. The branch logic and the arguments passed to a6.b and StatRow stay as they are. The same swap has to happen in every sibling lambda class: ProductTagContent, HookahContentWrapper, ValueContent, StateUpdater, ListContent, ManagementContent and the rest. Once nothing references core.UnitValue, it may be removable, but that still needs a look. A test should call invoke for both kinds and check that each returns the same object as Unit.INSTANCE.